The item details screen still depends on the deprecated Kotlin synthetic view accessors, and it extends a base activity from the app's own ui package rather than the shared one in the utility package. The app is moving away from kotlin-android-extensions, and the other screens are migrating too. This screen should compile and keep working without synthetics. The back button, title, spinner card, add button, quantity field and image pager should all behave exactly as they do today.

Right now ItemDetailsActivity reaches page_title, iv_back, cardSpinner, btnAdd, etQty and viewPagerItemImages through the synthetic import for activity_item_details. It also inherits from com.ixsaria.sapsalesapp.ui.base_activity.BaseActivity. Once the synthetics plugin is dropped those references no longer resolve. I want to change as little of the body as I can. So I'll declare private lazy properties with the same names, each backed by findViewById with a proper type: TextView for the title, EditText for the quantity, ViewPager for the images, and plain View for the clickables. Existing calls like etQty.text or viewPagerItemImages.adapter then keep compiling unchanged. The other screens in this migration, such as CompanyIdVerificationActivity and ForgotPasswordActivity, use the same pattern.

I could go through the data binding object, which already exists here. The generated binding keeps viewPagerItemImages in an id slot, but the toolbar include has no public field. Page_title, iv_back and cardSpinner live in the toolbar, so binding can't reach them cleanly. Lazy lookups are the consistent choice. The lookups only happen on first access, which must come after setContentView (or the binding setup), so I need to check that nothing touches these properties earlier. The base class import also switches to com.ixsaria.utility.BaseActivity, and I need to confirm it offers the same members this activity uses. A quick test is to open the screen, tap back and add, and enter a quantity.